Nothing checks that the app still reaches the login screen when the camera permission is denied. A cold start with camera access refused should land on LoginActivity just like a fresh start. Without a test for this, a regression where startup stalls or crashes on a denied permission could slip through.

StartA8Test has freshStartShowsLogin, which launches through AppHost.launch(), runs it with AppHost.run for up to 3000, and asserts that the resulting activity is a LoginActivity. That covers the default Robolectric environment only. Whatever the startup path does with the camera is probably not exercised when the permission is missing, so a failure there would go unnoticed.

I keep the existing test unchanged and add a sibling, startWithTheCameraDeniedStillShowsLogin. It denies Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication() before launching. It then makes the same run and the same assertion. A denial set before launch makes the startup code see the refused state from its first check. The test should pin down only that the user still ends on LoginActivity. It should not assert anything about prompts or dialogs, because I have not confirmed what startup shows in that case. The test needs a static import of shadowOf and an import of android.Manifest. No production code needs to change.